The search user result view refers to a refresh event, a network callback and an image-loader class through short, unclear package names that differ from the readable ones used in the sibling search and user-center screens. They should point at the project's named event, network-callback and Glide classes so the screens stay consistent and maintainable.

Today ResultUserView imports RefreshEvent2 from g3, the callback for the search/user request from n3.ResponseCallback, and an image-loader class b_2 from app.media. That loader is used in the cleanup block that clears the RecyclerView pool. ResultMainView, AtUserFragment, RichTextEditor and UserCenterFragmentNew are moving to com.netease.avg.a13.event, com.netease.a13.base.net.ResultCallback and com.bumptech.glide.Glide. If this view keeps the old references, it probably ends up out of step with the rest, or stops building. Java has no import aliasing, and keeping thin wrapper classes under the old names would just preserve the confusion. So I repoint the three imports and the two usages: the anonymous callback type and the loader class in the cleanup.

Call shapes stay exactly as they are. onResponse still takes SearchUserBean, and the loader call keeps its a(getContext()).c() form inside the same null check and try/catch, so behavior should not move. The j3.TotalCountListener import stays as it is. I still need to confirm that whoever posts RefreshEvent2 now uses the same event class, or subscribers here will silently miss it. A test should pin down three things: the search/user request still delivers a parsed SearchUserBean, the refresh event reaches this view, and the cleanup path runs without error.